Click handlers in the my-info screen's binding still wrap back and edit clicks in the old event wrapper from `elderio.event`. Other bindings, such as the partner career registration screen, are moving to a shared one-shot event type. This screen should emit the same wrapper, so its observers consume clicks once in the same way as everywhere else.

Right now `ActivityMyInfoBinding` imports `elderio.event.Event`. In its click dispatch, when `viewModel` is non-null, it posts `new Event<>(kotlin.Unit.INSTANCE)` through `k(...)` to `backClickEvent` or `editClickEvent`. The project is standardising on `app.event.OneShotEvent`, and the partner career binding is switching to wrap `Boolean.FALSE` that way for `completeEvent`. So this binding has to construct the same type, or it will stop compiling once the view model's LiveData fields are retyped. That retyping still needs a check in `MyInfoViewModel`.

I am only swapping the import and the two constructor calls. I could keep the old class as an alias instead, but then two event types would stay alive, and observers would have to know which one they get. The null guard on `viewModel` and the `Unit` payload stay as they are. A test should click back and edit and check that each observer receives a `OneShotEvent` whose content is handled exactly once.